The phone login and registration success handlers in UserServerApi record the login type as a bare 0. That hides what the value means and can drift from the login types AccountManager defines. These paths should clearly record a phone login, with no change in behaviour.

In three success callbacks, after a non-null User comes back in baseData, the code calls mAccountManager.setLoginType(0). The first callback also stores the account and password with setAccountPwd(phone, user.getPwd()). Two callbacks set the current user state, and the last two call loginSuccess(). The literal 0 only means "phone login" by convention. If AccountManager ever renumbers its types, these call sites would quietly record the wrong one. Since AccountManager already has a named LOGIN_TYPE_PHONE, I will use it in all three places rather than add a local constant in this class, so there is one source of truth.

This keeps behaviour identical only if LOGIN_TYPE_PHONE equals 0. I still need to check that in AccountManager. I also want to look for other callers that pass raw login-type numbers or compare getLoginType against literals, because those should move to the named values too. A useful test runs each of the three flows with a stubbed successful response and asserts that the recorded login type equals AccountManager.LOGIN_TYPE_PHONE. It should also confirm that a null user leaves the login type untouched.